In RegisterActivity's setup code, the statement that underlines the exit button text carries a stray `binding@` label prefix. The label is never referenced, reads like a mistake and may draw compiler or lint warnings. The line should be plain, and the underline behaviour should not change.

In the setup block of RegisterActivity, after the compound drawables on agreeCheckBox are scaled, one statement sets the underline flag on btnExit's paint. It is written with a `binding@` label in front. A Kotlin label only matters when something targets it, such as a labelled return, break or continue. Nothing nearby does, so the label has no effect and just confuses whoever reads it. Its purpose is unclear. It probably refers to thisBind, but in this position it does nothing.

The fix is to delete the label and keep the rest of the statement exactly as it is. The flags are still ORed with Paint.UNDERLINE_TEXT_FLAG, and the agreeCheckBox listener that follows stays untouched. Renaming the label or putting it somewhere else would keep a construct that has no job. Behaviour stays the same, so a test only has to confirm that btnExit's paint flags still include the underline flag after the activity is created.